In BaseActivity, the sticky EventBus handler `onEvent` and the abstract `onEventBus` call their `BaseEventBean` parameter `code`, and the Javadoc repeats it. The name reads like a status or error code, not an event object. Subclass authors should see a name that says what is passed.

Right now `onEvent` is subscribed to sticky events on the main thread. It hands the received `BaseEventBean` to `onEventBus` and removes the sticky event only when that returns true. The parameter is named `code` in both methods and in the `@param` tag. That misleads anyone implementing `onEventBus` in a subclass, since the object is a whole event bean, not a code. I'll rename it to `eventBean` in both signatures, in the body's uses, and in the Javadoc. The type, the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation and the conditional removal stay as they are.

Java parameter names are not part of the method signature. Existing subclasses that override `onEventBus` with their own parameter name still compile and still override correctly, so nothing else has to change. Their parameter names could be aligned later for consistency, but that is optional. Behaviour is unchanged, so no new test is needed. Any test of sticky-event removal should still pass.